The wrapper that intercepts rich content commits from the keyboard (images, GIFs, stickers) hands its callback a generic, opaque holder object. It uses a listener type that has nothing to do with content commits. Callers have to unwrap that holder to reach the content details, and they cannot plug in the standard AndroidX commit-content listener. The wrapper should speak the AndroidX input-connection compat API directly. Behaviour should stay as it is today: null info below API 25 or for null content, and fallback to the wrapped connection when the listener declines.

Today ContentCommitConnection extends InputConnectionWrapper and stores a RefreshListener as commitListener. In commitContent it builds an ObjectHandler around an InputContentInfoImpl, passing a constant 3 whose meaning is unclear. It does this only when the info is non-null and SDK_INT is at least 25, and otherwise passes null. It then calls onCommitContent, falling through to super.commitContent when that returns false. The holder and the listener type are generic plumbing and carry no content-specific meaning. Callers probably have to cast or unwrap to reach the URI and description. I'll switch the field and constructor parameter to InputConnectionCompat.OnCommitContentListener and build the argument with InputContentInfoCompat.wrap. That gives callers a real typed object and keeps us on the library's own wrapping, instead of keeping ObjectHandler or writing another adapter.

The SDK guard and the null case stay unchanged, because wrap is only meaningful on 25 and above. The fixed-target super call and the short-circuit fallback also stay unchanged. Every place that constructs this wrapper with a RefreshListener needs updating, and that still needs a look. A test should check three things: the listener gets a wrapped info on API 25 and above, it gets null below 25 or for null input, and a false return forwards to the wrapped connection while true does not.